The Exchange item schema class exposes its LastModifiedTime and Size elements as plain Object, and the subject cannot be assigned. Code that lists items must cast blindly and cannot set a subject when building an item. These elements should be typed properly (a date/time and an integer), and Subject should be writable.

Right now ItemType declares lastModifiedTime and size as Object. Their getters also return Object, so whatever the JAXB binding fills in reaches callers untyped. Subject has a getter but no setter. Code that turns listed items into message info has to guess the runtime type. That includes the new ExchangeItemInfo with its lastModifiedTime DateTime. The subclass TaskType has the same problem with its date fields. I am moving those fields to XMLGregorianCalendar as well, so both classes follow one convention.

I am declaring lastModifiedTime as javax.xml.datatype.XMLGregorianCalendar. That is the standard JAXB mapping for xs:dateTime. I am declaring size as Integer rather than int, so an absent element stays null. I am adding setSubject and leaving the other accessors alone. Any existing caller that casts the Object results probably needs a look. A test should unmarshal an item with and without LastModifiedTime and Size. It should check the typed values and the nulls, and that a subject set through the setter is kept.